Tier names for native ads served through AppLovin MAX come from two separate factory helpers, one for custom mediation and one for regular networks. A MAX mediation entry is joining the in-house native waterfall, and all of these names need to follow one consistent format.

Right now resolveCustomTierName hands the custom name to TiernameFactory.provideApplovinCustomMediationTiername. resolveTierName calls provideTiername with adSourceName, adFormat "Native", adSourceType, isBidding, isApplovinMediation true and isCustomMediation false. I'm reshaping the factory around a single provideTiername that takes prefix, adMainType, an optional nativeAdSourceType, isInhouseBidding and isMaxMediationEnabled. Both calls here have to move to those names or they won't compile. The custom case then stops needing its own helper: it is the same builder with the custom name as prefix, bidding false and MAX mediation on.

One edge case is the custom path, which passes no nativeAdSourceType. I need to confirm the factory defaults it to something that doesn't change the resulting string. I also map MAX's isBidding onto isInhouseBidding, so I should check that meaning still holds. Other callers of the old custom helper still need a look before I remove it. Tests should pin the exact strings from both functions, covering bidding and non-bidding and each NativeAdSourceType, plus a custom name.